The analytics report URL is fixed in code, and only the debug/production choice selects it. We need a way to send sensors analytics to a different collection server through the environment configuration, without code changes or rebuilds, so test and alternate environments can use their own endpoint.

Right now the method that builds the SAConfigOptions picks reportUrl with branching that ends in a hardcoded production address. That URL goes straight into SAConfigOptions, which sets the auto-track event types and turns logging on from ApplicationUtils.IS_DEBUG. Nothing lets an environment config change the endpoint. The project already reads per-component settings through Environments, so the simplest fix is to read the "sensors" component config once the default is picked. If it has a "serverUrl" extra, that value wins.

I use a null-safe chain so nothing changes when the config is missing or has no serverUrl, and the hardcoded choice stays the fallback. readComponentConfigSync runs synchronously during setup, so I should check that it is cheap there. A test should confirm that the default URL stays when there is no config, and that a configured serverUrl replaces it. Other changes probably add the sensors entry to the environment definitions.